The JWT signing key is a fixed placeholder constant in the source, so every deployment shares it and nobody can change it without rebuilding. Operators need to supply their own key through the `jwt.secret` configuration property. Tests that create their own tokens must keep working.

Today JWTUtil holds a public static SECRET string. It uses that string to sign tokens in both token-building methods and to verify them in parseToken, which getRemainingTime relies on. UserTests also signs tokens directly with JWTUtil.SECRET in its token helper, so that it can create tokens with a chosen expiry. I'll replace the constant with an instance field injected from jwt.secret, and note that the value is Base64. Then every signing and parsing call reads that field, so one configured value covers issuing and checking. The comment on getRemainingTime should stop naming the constant.

Once the constant is gone, UserTests cannot reach the key statically. Rather than give JWTUtil a getter just for tests, I'll inject jwt.secret into the test too, so it signs with the same value the application uses. The test context then needs the property set, so ApiTestSupport gets a fixed jwt.secret in its @SpringBootTest properties. The tests should still show that a token signed by the helper is accepted, and that one past its expiry is rejected.